The top-right menu on the live-TV Home screen (Search, Settings, Exit) does not show up, so a remote user has no way to reach those entries from there. Please fix Home so that it opens with both the top menu (Search, Home, Guide, Settings) and the top-right menu, and add an automated test that runs the real path a box takes (OTP login, then splash, then Home) and checks both menus. Today the box setup and login steps exist only inside the start-screen tests. The Home check should reuse them rather than copy them, so the two suites cannot drift apart.

The start-screen tests currently set up everything themselves. A @Before starts the BackEndStandIn, points the API config at it, boots the process through AppHost and clears PreferenceHelper so each test starts as a fresh box. An @After cancels all WorkManager work, because the splash leaves the EPG download queued, and then stops the server. The useful steps are all private to that class: next, splashLeadsTo, keys, otpSentTo and requestOtp. The login-success test types the OTP and clicks verify_otp inline. None of this can be reached from a Home test, and Home can only be reached the way the user reaches it: by logging in and letting the splash choose Home.

I am moving that setup into a JUnit ExternalResource rule in the app's test package. before() and after() do what @Before and @After do now, in the same order, keeping the comment about the queued EPG download. Copying the fixture into a second test class would be the obvious shortcut. But the WorkManager cancel and the clearPref are exactly the kind of detail that gets lost in one copy, and a test class that forgets them leaks state into the next test. A shared rule removes that risk. The helpers become public on the rule. keys takes an Activity and calls onKeyDown, so it works for more than LoginActivity. splash() returns the activity after running for 13_000 instead of returning the next class name, so a caller can take the whole started intent. logIn(number) covers request, type OTP, verify, and run for 2000. home() logs in, takes the splash's next intent, checks that it targets HomeActivity (failing with the component if not), then builds Home with that same intent and lets it load. Building Home with the splash's real intent matters because Home probably depends on extras the splash puts in.

The start-screen test class then declares the rule with @get:Rule and keeps thin next and splashLeadsTo wrappers so its test bodies barely change. The success test becomes box.logIn. That test used to check that enter_otp is visible after requesting the OTP. The wrong-OTP test now makes that check instead, since it is one of the tests still driving requestOtp by hand. The empty-number test reads the server through box.server. Imports for WorkManager, KeyEvent, After, Before and BackEndStandIn leave that file, and Rule comes in.

For the bug itself: in HomeActivity, the top menu's recycler is configured, but rvTopRightMenu apparently never gets a layout manager or the topRightMenuAdapter. A RecyclerView without either shows nothing. I will give it a horizontal LinearLayoutManager and attach topRightMenuAdapter right after the top menu setup and before the focus-navigation block, which links the two menus. I still need to check that topRightMenuAdapter is built and filled before this point, and that binding it here does not fight with the API 28 focus handling that follows.

The new Home test should pin the contents of both menus, not just their presence. It should read the adapters' dataSet names: Search, Home, Guide and Settings for rv_top_menu, and Search, Settings and Exit for rv_top_right_menu. Casting the adapter to TopRightMenuAdapter also fails loudly if the adapter is missing, which is the regression this guards against.

One edge case: home() defaults to the number 9000000001, the same one the start tests use, and each test gets a fresh server and cleared preferences, so earlier logins cannot leak in. The run times (1000, 2000, 13_000, 4000) are in AppHost's simulated time. If Home's loading outgrows 4000, the symptom will be empty adapters, not a hang.